The fake backend used by the tests keeps its state under opaque names like areaG and areaE1. Readers can't tell where prices, merchants, carts, coupons or vintages live. The tests should refer to that state by names that say what it holds, so they are easier to read and write.

In this order summary test, setup registers a price with backend.areaG.addPrice, looks up the stored cart through backend.areaG.carts, and adds the WELCOME10 coupon through backend.areaG.coupons. Other tests in the project store vintages through backend.areaE1. These names don't say what they hold. areaG mixes pricing and merchants with carts and coupons, so a test writer has to know which opaque area serves which endpoint. The BackendServer fixture is probably being regrouped into domain-named parts, and this test has to follow it. Price setup goes to prices, while cart and coupon state go to carts.

I'll keep the behaviour the same and only repoint references: the same addPrice arguments, the same map lookup by stored.id, the same coupon code. The other suites also need the same renames (wines for vintages, prices for merchants), or they won't compile. Those suites already cover this behaviour, so I'm adding no new test. The existing assertions stay unchanged.